The ad loader still depends on an older config class and on a settings-fetch task and callback type from a separate remote package. The app is moving to one shared ad/app config class and one settings task, so the loader no longer matches the code around it. Its public config field should also get a clearer name that banner views can read. Separately, when saving a server message, the loader looks up the message and message-number entries by hard-coded literal key names, not the resource keys used everywhere else. It should use the same resource keys, so a renamed key cannot silently stop messages from being stored.

Today `AdConfigLoader` extends `AppManager` and imports `AdConfig` from a `banner` package, plus `ConfigFetchTask` and `ConfigValues` from `remote`. It keeps the config it is given in a public field named `config`. `loadSettings` takes a `ConfigValues` callback and starts a `ConfigFetchTask` when `forceUpdate` is set or the expiry has passed. The StartApp initialisation falls back to `config.startAppDeveloperId` and `config.startAppAppId` when prefs hold no value. Further down, the message block checks `jsonDict.has("message")` and compares the stored `spMessageNo` against `jsonDict.getInt("messageNo")`.

The need comes from consolidation. There is now a single `AdConfig` in `ads.banner` that holds both the app's own values and the ad defaults. The settings fetch lives in `app.dialog` as `AppSettingsTask`, which reads its server address from `helper.settings.serverAddress`. `RateDialog` already takes an `AdConfig`, and `AdBannerView` now reads its defaults from the loader's config. So the loader has to import the consolidated class, build an `AppSettingsTask` in `loadSettings`, and take the callback type that task expects, which is `SettingsCallback`. The override's signature must change with it, and probably `AppManager.loadSettings` does too; that still needs a look.

I'm renaming the field from `config` to `adConfig` rather than keeping the old name. `AppManager` is also handed the config through `super(...)`, and the settings task reaches it as `helper.settings`. A bare `config` on the subclass next to that is easy to confuse. `adConfig` states plainly which object the banner reads. The constructor still passes `false` for `loadSettings` to the superclass and still swallows the `FragmentActivity` cast failure, so construction with an application context keeps working.

For the message block, I'll look up the message with `context.getString(R.string.spMessageString)` and the number with `context.getString(R.string.spMessageNo)`. These are the same resources already used to store the message via `ConfigPrefsHelper.putSetting` and to read the stored number from prefs. The literals could drift from the resource values, and then no message would ever be recorded. Whether the resource strings match what the server actually sends needs checking against the server side; if they differ, messages stop arriving rather than start. One edge case: if the message key is present but the number key is missing, `getInt` throws. That was already true with the literals, so the change neither adds nor removes it. How the surrounding code handles the exception still needs a look.

Everything that touched `loader.config` must move to `adConfig`. That means `AdBannerView`, which now reads `allFrequencies`, `allBalanceFactors`, `allMaxRetry`, `showAdmobAds` and `showFacebookAds` from it, and any other user of the field in the project. Any class that implemented `ConfigValues` or created `ConfigFetchTask` also needs to move to the new types. Field names on the consolidated `AdConfig` differ in places, such as `allFrequencies` and `appLink`, so those callers need their references updated too.

A test should pin down a few behaviours. `loadSettings` with a null `extraValuesToSend` should still start a fetch when forced, and should not start one when the expiry has not passed and no force is given. A settings JSON whose message entries use the resource key names should store the title and text when its number is greater than the stored `spMessageNo`, and should leave them untouched when it is not. With empty prefs, StartApp initialisation and the banner should fall back to the values on `adConfig`.